The messaging service interface still declares its asynchronous methods as returning Result2. Across the project, asynchronous results are being moved to Task: the team query implementation, the group bot API and helper, and the risk detection utilities all return Task. While SnsService keeps the old type, callers get different async types depending on which service they use, and its doc comment names a type the rest of the code no longer uses. The send, record and dispatch methods should return Task, and nothing else about them should change.

Today SnsService returns Result2 from five methods: recordLocalMessage and the four-argument sendMessage yield Integer, while the config overload of sendMessage, dispatchLocalMessage and dispatchMessage yield JSONObject. The message builders return String and isUserInBlackList returns a plain boolean. The interface javadoc says outright that sending, recording and dispatching return Result2. Elsewhere the same move to Task is underway. WelinkTeamApiImpl, GroupBotApi, GroupBotHelper and RiskDetectUtils all switch to Task, and GroupBotApi and RiskDetectUtils import it from com.huawei.appgallery.quicknotekit in place of Result2. So this interface is one of the places left behind.

I am changing only the wrapper type on those five methods and the one javadoc sentence that names it. The type arguments stay Integer and JSONObject, so the overload note still holds: the no-config sendMessage yields Integer and the config one yields JSONObject. Each zi1 parameter name stays as it is, and the @aj1 annotations on isUserInBlackList and on the sendMessageWithConfig overload stay as they are. Those names are probably how calls are routed, so renaming them would break callers. I will not wrap isUserInBlackList or the builders in Task. They are synchronous, and the doc says so.

The file's imports are probably also affected. If Result2 is imported from com.huawei.appgallery.quicknotekit, that import has to become Task. Every implementer of SnsService, and every caller that stores one of these results in a Result2 variable, also needs updating, and I still need to search the project for those. A compile check across modules is the main test. A simple check that each of the five methods declares Task with its current type argument would also catch any later return to the old type.